The share screens each call the room-invite check through a different repository method: inviteUsersToRoom, inviteRoom, checkInvite and fetchGroupRoom, all with the same (1, 1, roomId) arguments. Recent chats, party recent chats, group chat and the share dialog should all use one consistent share-status check. That way they behave the same and are easier to maintain.

In RecentChatFragment, sendRoomInvite calls GroupRepository.inviteUsersToRoom(1, 1, roomId). A missing roomId is sent as 0L. The call is bound to the fragment lifecycle with AutoDispose, and its subscriber is stored so onDestroy can dispose it. The sibling screens make the same request through differently named methods. That scatter is the problem: several entry points exist for one backend check. I am routing all of them through GroupRepository.checkShareStatus so the request and its result type are shared. The alternative is to keep one of the existing names and point the rest at it, but checkShareStatus names the intent more plainly.

Here only the method name changes. The arguments, the 0L fallback, the AutoDispose binding and InviteSubscriber(callback) all stay as they are. The share dialog needs more work: it moves from a String payload to HttpNormalResult and reads toast, still defaulting to "". InviteSubscriber probably already expects HttpNormalResult, but I should confirm that. A test should pin down that a null roomId still sends 0.